Registering the bottom-bar dependencies for the navigation host fails with a ClassCastException whenever the dependencies builder is not the library's one concrete container. The four objects the bottom-bar destinations need (bottom-bar params, the push-permissions helper, the activity result manager and a media helper) should be registered through the builder's general interface. That way the code keeps working whatever implementation the navigation library passes in.

Right now, when shouldUseBottomBarDependencies is true, BottomBarDependencies casts navHost to DestinationDependenciesContainerImpl. Inside that cast it calls dependency(value, KClass) for the BottomBarParams read through MainActivityOnCreate.readBottomBarParams, the activity's pushPermissionsHelper, its activityResultManager, and a new MediaHelper. The cast is the weak point: navHost is typed as DependenciesContainerBuilder, so any other implementation crashes. The library already has a dependency extension on the builder that infers the type from its reified argument. Calling navHost.dependency directly lets me drop both the cast and the concrete-class import. I prefer this to a safe cast or an instanceof check, because those would skip registration without any signal and leave destinations without their dependencies.

With an inferred type, each value registers under its static type, so it matters that each expression's static type matches the class passed today. It probably does, but I still need to confirm the declared types of pushPermissionsHelper and activityResultManager. I'm leaving the per-recomposition MediaHelper construction as it is and keeping its comment. A test should run the navigation host with bottom-bar dependencies enabled and check that all four types resolve in a destination, with no exception.